Several data binding classes in the app refer to AndroidX types through short, unclear names such as androidx.lifecycle.k_2, androidx.databinding.r_2, k_2 and j_2. These names do not match the public classes of the AndroidX libraries, so the code is hard to read and does not build against the published artifacts. The binding classes should refer to the real library types (LiveData, ViewDataBinding, ObservableField, ObservableBoolean and the related LiveData classes), with binding behaviour unchanged. This matters so the project compiles against standard dependencies and maintainers can follow how each binding observes its data.

In this placeholder binding, values typed as androidx.lifecycle.k_2 appear in several places. The v(int, int, Object) dispatcher casts to it. So do the setters for variable ids 115 and 84, the two onChange helpers, and the locals read at the start of the binding pass. The code calls getValue() on these values and casts the result to a Map, which fits LiveData. The constructor and the position computation also call static helpers on androidx.databinding.r_2, namely t(view, 2, sIncludes, null) and F(num). The behaviour is clear enough, but the types are named through a package member that the AndroidX libraries do not publish. That is the real problem: the file reads poorly and cannot resolve against the normal dependencies.

The smallest correct fix is to name the real classes. Every lifecycle k_2 becomes LiveData, and the r_2 static calls go through ViewDataBinding. I considered adding local aliases or thin wrapper classes under the short names so that nothing else has to move. That would keep the confusing names alive and add code nobody needs. I keep the short method names t, F, M and v as they are, because those calls belong to the base binding class. I still need to confirm they resolve on ViewDataBinding in the library version the project builds against. If they do not, the scope of this work grows.

The mapping is not one-to-one by short name, and that is the main trap. In the other bindings, androidx.databinding.k_2 is used with a field .b read as an Integer rating and with getCommentError. It probably corresponds to ObservableField, while androidx.lifecycle.k_2 is LiveData. The databinding j_2 type backs the load-more and refresh flags and fits ObservableBoolean. The lifecycle m_2 and n_2 imports go to MediatorLiveData and MutableLiveData. Each name needs its package checked before I rename it; a blind text replacement of k_2 would swap the two packages. The same substitution has to run across MarketplaceReviewFragmentBinding, LotteriesFragmentBinding2, FragmentSearchRequestsBinding and the other bindings that use these names, imports included.

The logic itself must not move. The casts stay unchecked, so a wrong object type passed to the 115 or 84 setter throws at the cast, as it does now. Slot 0 still pairs with uploadImageLiveData and slot 1 with placeholderLiveData, in both M and v. The onChange helpers still only report a change for field id 0. The 181 mask for the placeholder inputs stays the same. The existing comment about the collection having to be a List or null still holds.

First, the whole module has to compile against the stock AndroidX artifacts with none of the short names left. A test for this binding should then set variable 115 with a LiveData holding a Map and variable 84 with another LiveData. It should check that v(0, 0, obj) and v(1, 0, obj) return true and mark the binding dirty. It should also check that a non-zero field id or a slot other than 0 or 1 returns false. Finally, it should confirm that a placeholder still shows or hides as before once the LiveData values change.